The charge-image message cell has two problems. For a viewer who is not VIP, looking at an image that is not marked as paid, the picture is supposed to be blurred. Today it only gets a rounded-corner transformation, so the content shows in full. The image-loading block is also written against unclear single-letter Glide calls and a hand-built target call with an explicit executor, which makes it hard to read or maintain. I want those images blurred, and the load expressed in ordinary Glide terms. The error placeholder, view tag, logging and target must keep working as they do now.

When the relevant dirty bits (0x55) are set, the binding tags imageContent with the message URI under R.id.abp and logs the URI and isPay flag. It then computes needTransform as true only when the user is not VIP and the message is not paid. It builds a request through PayUtilsKt.getRequestManager with calls named k() and K(), and options with h(R.drawable.cu). When needTransform holds, it adds y(new RoundedTransformation(6, 3)). Finally it gets a builder from com.dradalio.app.R(options), which is unclear, and calls I(...) with an ImageLoadTarget and Executors.mainThreadExecutor. The request variable does not seem to feed into that builder at all, and the transformation is a rounding, not a blur. That second point is the visible defect.

I'll rewrite the load in Glide's real API. That means asDrawable().load(uri), error(R.drawable.cu), transform(new BlurTransformation(6, 3)) when needed, and request.apply(options).into(new ImageLoadTarget(...)). into() already delivers on the main thread, so passing the executor by hand isn't needed. Applying options to the request I built, rather than to a separate builder, ties the URI and options together in one place. I'm keeping the arguments 6 and 3 from the old transformation. I'm also typing options as AppRequestOptions directly and dropping the odd com.bumptech.glide.request.a_2 type.

Around that, the log call goes through appLogger.info with the same tag and message, instead of reaching into provider.get().i. The ChargeImageLoadAdapter local is never used, so it goes, along with its import and the imports for Executors and RoundedTransformation. BlurTransformation comes from jp.wasabeef.glide.transformations, so that dependency probably needs to be present in the build; I still need to check that. AppRequestBuilder and AppRequestOptions are probably generated Glide extension classes, and their apply() and transform() return types should be confirmed.

A test should pin four things. A non-VIP user viewing an unpaid message gets the BlurTransformation. A VIP user, or a paid message, gets no transformation. The error drawable stays R.drawable.cu. The view tag and the ImageLoadTarget both receive the same URI.